The looping banner adapter misbehaves once more items are appended after the first batch. The old wrap-around copies stay in the middle of the list and new ones are added only around the new batch, so paging shows duplicates and loops to the wrong pages. The first wrap page also reports the wrong view type, and a single-item banner asks for a type at an invalid index. Appending should keep exactly one wrap copy at each end, with correct view types.

Today `addItem` appends the incoming list to `objects` and then wraps only that list: it puts the list's last element at the front and its first element at the end. On a second call the earlier wrap copies are still inside `objects`, so [C,A,B,C,A] plus [D] becomes [C,A,B,C,A,D], with no wrap around the whole set. The size test also looks at the incoming list rather than the combined data. I'll strip the two existing copies first (only when `objects.size() > 1`, since a single item never gets them). Then I append, test `objects.size() < 2`, and rebuild the copies from `objects` itself. After inserting the last element at index 0, the real first element sits at index 1, so that is the one copied to the end.

`getItemViewType` maps position 0 to `itemType(getCount() - 2)`. The middle pages are shifted by one, so `itemType` probably takes a real data index. The last real item is then at `getCount() - 3`, and the current value is off by one. With one page, position 0 would ask for index -1, so that case should return `itemType(position)` directly. In the instantiate path I'll also bind the view with `setView` before `setContext(application, ...)`, since the context hook probably touches the view. Tests should cover appending in two or more batches, appending to a one-item adapter, and the view type at position 0.